AppInitializer still leans on the activity-stack helper in the litegames package for its cleanup, exit and shortcut decisions, while other callers across the app (router module, activity tracker, data reporter, ad popup manager and others) are moving to the shared FastActivityManager in com.huawei.fastapp.api.utils. With two managers the "no activities left" checks can disagree, and the process might exit or skip cleanup at the wrong moment. AppInitializer should read the activity stack and running count from the same shared manager as everything else, with its decisions otherwise unchanged.

AppInitializer imports FastActivityManager from the litegames package and uses it in four places. Cleanup after the last activity goes away runs only when getStack() returns an empty stack and AppRuntimeState reports that no activity has started and no quick app is running. The exit path disconnects the sandbox and, if the stack still holds activities, registers a destroy callback that calls delayExit with 50 once the stack is empty. The shortcut check returns false for a non-H5 package when countRunning() is not 1, or when the application package name equals the tracker's process name.

Other files are moving to com.huawei.fastapp.api.utils.FastActivityManager, whose methods are named getActivityStack, getUnfinishedActivityCount, indexOfActivity and isStackEmpty. ActivityTracker and OperationDataReporter already switch over. If AppInitializer keeps the old class, its empty-stack tests would read a different registry from the tracker's idle notification, so I point it at the same manager. I change the import and rename each call: getStack becomes getActivityStack in all three stack reads, including the one inside the nested onActivityDestroy, and countRunning becomes getUnfinishedActivityCount. I could keep a thin adapter in the old package, but every other caller is being rewritten to call the shared class directly. An adapter would keep two names for one thing.

The conditions themselves stay exactly as they are: the null guards, size() == 0, !isEmpty(), != 1, and the 50 ms delay. I still need to confirm that getUnfinishedActivityCount counts what countRunning counted, for example whether finishing activities are excluded. Otherwise the shortcut check could shift by one. A test should push and pop activities through the shared manager and check three things: cleanup fires only at zero, delayExit runs once on the final destroy, and the shortcut check returns false unless exactly one activity is running.